In CategoryMapper.getCategory, the rule for whether a category's url matches the requested categoryUrl is written out three times. It appears once for major categories, once for the sub-category fallback and once for minor urls. The rule is that the url either equals the requested url or is contained in it, and a null url never matches. Keeping three copies in step is error-prone. The rule should live in one place and be documented, and the mapping results should stay exactly as they are today.

Right now getCategory runs the same predicate inline in three find calls. For a major url it checks the top-level list first. If nothing matches, it falls back to the flattened subCategories of that list. For a non-major url it searches the flattened sub-category list. Each predicate checks `url == params.categoryUrl` or that `params.categoryUrl.contains(url)`. The null-safe let combined with `== true` makes a null url fail. The three copies are identical, so nothing is broken yet. The risk is that someone later tightens one copy, for example to exact-match only, and the three paths quietly drift apart.

I'll define a single local lambda, `matches`, that takes a nullable url, and call it from all three find calls. I'll put a comment on it stating the rule, including that a missing url never matches. A private member function would also work, but the rule depends on `params`. A local lambda captures that without passing it around, and the rule has no other users. Behaviour has to stay identical: the same first-match-in-list-order semantics, and still no id from the response in either fallback path. The existing comment already notes that a shorter contained url can win over a later exact match, and that stays true. Tests should pin down that a null url is skipped, that an exact match is found, that a substring match is found, and that an earlier contained url beats a later exact one, on both the major and minor paths.